When a web fragment loads a page from its link, every http or https link on that page is followed inside the app's web view, including links to unrelated sites. Links that point to a different host should open in the external browser, as links in HTML content already do, while links within the page's own host keep loading in place. That way users don't end up browsing arbitrary third-party sites inside the embedded screen.

At present `shouldOverrideUrlLoading` hands an http or https URL to the browser only when `loadFromLink` is false. For a page loaded from its link, it returns false for every URL, so the web view follows everything itself. The fix is to keep the http/https check and extend the browser condition: open externally when the content is HTML, or when the target's host differs from the host of the page currently shown. I take the current host from `view.getUrl()` and compare it with the target's host through `Uri.parse(...).getHost()`, case-insensitively, since hostnames are not case-sensitive.

Edge cases. `view.getUrl()` can be null before anything has loaded, and `getHost()` can return null for odd URLs. In either case I treat the link as a different host, so it goes to the browser rather than failing. Subdomains count as different hosts under an exact comparison, which I accept as the simple rule. Non-http schemes still return false, as before. The class and method doc comments need updating to match. A test should check four cases: a same-host link returns false, another host opens the browser, a host that differs only in case counts as the same host, and a null current URL sends the link to the browser.